The API client always talks to one hard-coded server address. There is no way to run the app against a staging or local server without editing source, which makes testing against anything but production awkward. I want the base address to be overridable through the system property `nit.base.url`, with production kept as the default when the property is not set. Separately, the response error handling in this class logs through a helper with an unclear name. It should use the standard stack-trace printing helper so that the class builds cleanly and is easy to read.

Today `NitApi.baseUrl` is a static field holding a string literal, and `currentBaseUrl` is initialised from it. The comment above the field explains why declaration order matters: the endpoint URLs are probably static strings built by concatenating `currentBaseUrl` during class initialisation. If they were built before `currentBaseUrl` was set, they would come out as "nullimg/getPicCode" and similar. So whatever server the app uses is fixed the moment the class loads, and the only way to change it is to change the literal.

Because of that ordering, the override has to happen inside the `baseUrl` initializer itself. A setter, or reading the value later from `UserPrefs` (already imported here), looks tempting, but it would come too late. By then the endpoint strings would already hold the old prefix, and each one would have to be rebuilt. `System.getProperty("nit.base.url", default)` is read once, at exactly the right moment, and falls back to the current literal. When the property is absent, nothing changes: `currentBaseUrl` still copies `baseUrl`, and every endpoint derives from it as before. I'll leave a short comment on the field so the property name is easy to find.

There are some edge cases to note. The property must be set before `NitApi` is first touched, for example early in application start-up or in test setup. Setting it afterwards has no effect on this process. The value needs the trailing slash, because the endpoints are appended directly. Without it they become "…nitimg/getPicCode". An empty string is returned as-is rather than replaced by the default, so setting the property to "" produces bare relative paths. I'm not adding validation here, but whoever sets the property should know these rules.

The second part is mechanical. Every `onResponse` handler wraps `callback.onSuccessResponse(new JSONObject(json))` in a try/catch and logs through `a.printStackTrace(e)`, which comes from an import of `com.a.a.a.a.a.a.a`. That name is unclear and probably doesn't resolve cleanly in the build. I'll switch each catch block to `ThrowableExtension.printStackTrace(e)` and replace the import. The comment in the first handler names the logging call, so it gets the new name too. Control flow stays the same. A parse failure, or an exception thrown by the callback, is still caught and logged, and the callback still gets no error notification. That existing gap is worth a separate look, but I'm not changing it in this pass.

Beyond this class, I need to confirm the desugar runtime that provides `ThrowableExtension` is actually on the build path. Other classes that import the same unclear helper probably need the same replacement; I'll grep for `com.a.a.a.a.a.a.a` across the project.

For tests, the main thing to pin down is the default. With `nit.base.url` unset, `baseUrl` and `currentBaseUrl` must equal the current production address exactly, and an endpoint string should start with it. A second test sets the property before the class loads and checks that `baseUrl`, `currentBaseUrl` and a derived endpoint all carry the override. Static initialisation runs only once per class loader, so that test needs a fresh process or class loader. A third test could feed malformed JSON into a response path and check that the exception is logged without propagating, so the logging-helper swap doesn't change behaviour.